The translation request callback in GoogleTranslate uses meaningless parameter names (arg0) in its failure and success handlers. This makes the code hard to read and debug. The parameters should be given descriptive names that say what they hold, with no change in behavior.

In the anonymous ResponseCallback passed to HttpClient.send, both onFailure and onSuccess take a parameter called arg0. In onSuccess that value is logged with FTSDKUtils.logD, checked for null or empty string, and parsed into a JSONObject before the code field is read. In onFailure it is ignored, and iOasisCallback.onMsgResp(10, 0, "") is sent. The name arg0 tells a reader nothing about whether it is a response body or an error. I will rename it to result in onSuccess and errMsg in onFailure. The names are only my reading of what the callback likely delivers, so I'll confirm what ResponseHandler actually passes to onFailure.

This is a pure rename inside the anonymous class. It does not change the method signatures' types or the interface contract, so no other code needs to change. I need to update every use of the name in onSuccess so nothing still points at arg0. These are the log, the null and empty check, and the JSONObject construction. Behavior stays identical, so existing tests are enough. At most, a test should confirm that empty and non-200 responses still produce onMsgResp(10, 0, "").